The user card screen crashes when the network or parse step fails and the handler gets no result map. It also leaks its floating dialog text view when the activity closes. Closing the screen and handling a failed response should both work without crashes or window leaks.

In the handler inside UserCardActivity, the branch that loads the attention list catches the parse and IO exceptions and just prints their stack traces. It then calls map.get("USERLIST") anyway. If those exceptions fire, or if nothing comes back, map is null and the handler throws. I'll add a null check right after the try/catch that breaks out of that case. This skips the list update and avoids the null dereference. I'd rather do that than wrap the later code in another try, since nothing useful can happen without the map. Whether the user should see an error message still needs a look.

Separately, mDialogText is added to mWindowManager, probably as an overlay, and never removed. Destroying the activity then leaks the window. Overriding onDestroy to call removeView before super.onDestroy fixes that. One risk: if the view was never added, removeView will throw, so I should check where it gets added. A test should destroy the activity and confirm there's no window leak, and feed the handler a failed response to confirm it doesn't crash.